The statistics query for meal records that have no organisation (orgId is null) counts every such record, whatever its date. Its totals should respect the requested start and end time, as the other statistics do, so the report figures agree for the chosen period.

Today the outer query built in this method (select o.orgId, count(o), plus the three sub-counts) filters only on "o.orgId is null". It never applies the createTime range, so the overall count covers all time. The shared WHERE_HQL fragment holds the startTime/endTime condition, but it is written against a fixed alias. The sub-count fragments (waiHql, passHql, refuseHql) probably need it under a distinct inner alias, o1, so that they do not clash with the outer o. I am switching the constant to o1 for those uses.

For the outer query I append the same fragment with "o1." replaced by "o.". That keeps one definition of the time condition rather than a second hard-coded copy. I still need to check every other use of WHERE_HQL in the class, since any place that relied on the alias o will now break. I also need to confirm that startTime and endTime are bound on this query, because a named parameter that is never bound will fail at runtime. Whether hql1 should apply the same time window also needs a look.

A test should pin down two things. Records created outside the range must be left out of both the total and the sub-counts. Records on the startTime and endTime boundaries must be included, because both comparisons are inclusive.